In the Robolectric tests for the loader activity, the backend link is only torn down once, after the whole class has run. Each test after the first therefore starts with a link that is already connected. Every test should begin and end with a freshly disconnected link, so results do not depend on test order.

Right now `LoaderActivityTest` calls `MarsServiceProxy2.disconnect()` from a static `@AfterClass` method, so it runs once after all tests are done. The loader waits for the link to reach status 4, and each start of the activity connects it anew. Once the first test has left the proxy connected, later tests probably never see the transition they depend on. That makes them order-dependent, and they could hang or pass for the wrong reason.

I'll turn the method into an instance method and annotate it with both `@Before` and `@After`, swapping the `AfterClass` import for `After` and `Before`. Disconnecting before each test covers leftovers from other test classes sharing the process. Disconnecting after each test keeps things clean for whatever runs next. This assumes `disconnect()` is harmless when nothing is connected, which still needs a check. I'll add a short comment on why each start needs a fresh link. The tests should still pass when run singly and when run together in any order.